The shop-cart amount subscribers no longer fit the current cart contract and presenter. They take their new amount through a Kotlin compiler-internal reference holder, call view methods under old names, and reach the view through a presenter accessor that isn't there. They should take the plain new amount, work with the current view, and still change the entity only on success.

Today ShopCartIntAmountSubscriber holds a `kotlin.jvm.internal.Ref.IntRef` and reads `element` in onNext. It copies that into `integerGoodsAmount`, calls `updateGoodsAmount` on `presenter.shoppingView`, and posts a `Note`. That Ref type is compiler plumbing and not something app code should depend on. The presenter also has no `shoppingView` member. It only has the companion `getShoppingView`, which returns `mRootView`, and the contract's view type is moving to `ShopCartView` with `updateGoods`. So I'll pass the amount as a plain `Int`, add an internal `shoppingView` getter on MainShoppingPresenter that the companion reuses, and switch the call to `updateGoods`. The Double and livelihood subscribers get the same treatment, the latter calling `updateLivelihoodGoods`.

A plain value is captured when the subscriber is built. Callers that changed the ref after construction would now be ignored, so each call site probably needs to compute the final amount before subscribing. I still need to check those sites. A test should show that onNext writes the passed amount, calls `updateGoods` with the same position, count and entity, and posts one `Note`. On error, the entity's amount stays as it was.